GameView has accumulated dead and redundant code that makes it harder to read than it needs to be. Some examples: a helper copies its parameters into locals under swapped-looking names. A rectangle is built with one size and then overwritten at once. Several locals in the setup routine are computed and never used except to produce one offset. Each obstruction, water, bridge and hole draw method allocates a placeholder array only to replace it straight away. This should be cleaned up so the intent is obvious, with no change to what the game draws or logs.

Today calculateInSampleSize takes width and height and then copies them into final locals reqWidth and reqHeight before logging and using them. Those copies add nothing. Naming the parameters reqWidth and reqHeight directly keeps the body and the log message identical and removes the indirection. The parameter order stays width first, then height, so callers are unaffected. Any caller using named-argument-style comments should still get a quick look to confirm it passes width first.

In the setup code, fromRect1 is created as a Rect of bgrW by bgrH and then immediately set to 0,0,48,48. The first size is never observed, so constructing the Rect at 48x48 directly gives the same state. The comment about the shared 48x48 source for the background and the tee label stays valid. Likewise UIbarx, XbarCenter and YbarTop are all computed, but only YbarTop matters, and it is just bgrH/20 assigned to Yoffset. I could keep YbarTop as a named intermediate for readability. However, Yoffset already names the concept, and the other two locals are pure noise. Assigning bgrH/20 straight to Yoffset is the cleanest option. Before removing them, I should make sure neither UIbarx nor XbarCenter is referenced later in the same method. Because they are locals, the compiler will tell me if they are.

The four draw methods, drawobstruction, drawwater, drawbridge and drawhole, each initialise dimensions to a four-zero array and then reassign it from hole.getobjectdimensions. The initial array is thrown away every call, and these run per frame, so it also costs an allocation for nothing. Declaring dimensions from the getter directly changes nothing semantically. The shape checks, paints and the drawrect or drawcircle calls stay as they are. One edge case: if getobjectdimensions could return null, the old code would have behaved the same, since the placeholder was overwritten anyway. So no new null path appears.

I am deliberately not restructuring the four draw methods into one generic routine, though their shape invites it. That would be a behavioural refactor beyond a tidy-up, and the water method appears to have extra handling after the rectangle case that a merge would need to respect. Keeping each method intact limits the risk.

Verification is mostly that output is identical. A test or manual check should confirm that calculateInSampleSize returns the same value for given inputs. It should also confirm that fromRect1 ends as 0,0,48,48, that Yoffset equals bgrH/20 for a sample height, and that each draw method still draws using the dimensions returned by the hole for the matching shape.